When a resource fails to load with an exception, such as a missing resource, loadGameResource still reports success. The caller cannot tell anything went wrong and loading carries on as if the asset were there. An exception should be reported as a failure, just like a builder returning null.

Right now loadGameResource has two failure paths that act differently. When a builder returns null or reports failure, the method returns false and leaves state as it was. When an exception is thrown, the catch block prints "Error while loading resource:" with the message and the stack trace, then returns true. The existing comment says state stays at the case that threw and loading stays true. So to the caller a thrown exception looks like a step that worked, which is the wrong signal.

The fix is to return false from the catch block. I keep the print and the stack trace so the cause can still be diagnosed. State is still not advanced, so the exception case ends up matching the null-builder case. I also have to update the method's doc comment and the comment in the catch block, since both describe the old true result.

Callers of loadGameResource probably need a look. Some may have treated true from an exception as "keep going" and could now retry the same case again and again or stop the load. A test should make a builder throw and check that the method returns false and that state is unchanged.